The list screens for licenses, registrations, certificates, contracts and documents decide between personal and employment data by comparing the source value with a bare 0. The intent extra also defaults to 0. This works only because the personal constant happens to be 0, and it breaks silently if that value ever changes. I want every check and default to use the named personal source instead.

In this activity, `from` is declared with `Constants.FROM_PERSONAL` as its initial value. `getDataFromIntent` then overwrites it with `getIntExtra(Constants.from, 0)`. The title ternary and `getList()` both test `from == 0`. The field's Javadoc even says they test the literal 0. So the code carries an unstated assumption that FROM_PERSONAL equals 0. The code checks FROM_EMPLOYMENT by name in the same method, which makes the literal look inconsistent. If the constant's value changed, a missing extra would still give 0. The screen would then read `EmploymentViewActivity.dataEmploymentDetails`, which may not be set, and show the wrong title.

The fix is to use `Constants.FROM_PERSONAL` as the default for the extra and in both comparisons, and to update the Javadoc to match. I keep the two-way shape, where personal is one value and anything else is employment. I don't switch to checking FROM_EMPLOYMENT explicitly, because that would change behavior for unexpected values. The same literal-0 pattern appears in the registration, certificate, contract and document activities, along with comments that mention 0, so I change them all together. A test should check two things. Launching without the extra should select the personal list and the personal title string. Launching with FROM_EMPLOYMENT should select the employment list and hide `tvSfnAdd`.